TimeBreakTypeModel.getListAll reads its cloud data through an unrelated general-purpose helper, and it sorts with two opaque numbered selector lambdas borrowed from the time clock screen. Nobody can tell from the code what the break types are ordered by. The list should come from the cloud cache and be sorted plainly by sort_order, with ties broken by break name. That keeps the behaviour readable and independent of UI code.

Right now getListAll pulls "cloud.timeBreakTypes" through ResultKt.getArray. It sorts with ResultKt.compareBy, passing two TimeClockScreenKt$$ExternalSyntheticLambda7 instances tagged with the bytes 14 and 15. The comment only says "selector 14" then "selector 15", so the real sort keys are hidden inside a UI-layer lambda. That couples this model to the time clock screen. Sibling models such as TaxRateModel, StoreModel and DiscountModel are moving to CloudCache.INSTANCE.getArray for the same reads, so this class should match them.

I'll read the array from CloudCache.INSTANCE. I'll sort with kotlin.comparisons.ComparisonsKt.compareBy, using two lambdas for t.sort_order and t.break_name and an explicit TimeBreakType type argument so the inference works from Java. I'm assuming selectors 14 and 15 mean exactly these two fields. That needs confirming against the screen's selector table before I drop it, because a wrong guess silently reorders the list. The imports for ResultKt and the screen lambda go away. compareBy handles null keys by putting them first, so a missing break_name is probably fine. A test should feed types with equal sort_order and different names and check that the output is ordered by sort_order, then name.